The monthly important-work controller has several rough edges. The per-type counts returned by the list-by-type endpoint only reflect the current page, not all matching items. Asking for an id that does not exist in the info or detail endpoints produces a server error instead of a clear "data not found" reply. The Excel export is declared as XSSF but builds an old-format workbook, and when no file is produced the API still reports success. I want accurate counts, clean not-found failures, a consistent xlsx export, and a failure response when the export yields no file.

Right now `listByType` takes the incoming pagination object, sets the work type to `MeetingConstants.MONTH_PLAN`, calls `otMeetingImportantWorkMonthService.getList`, then repeats this for `LEADER_MONTH_ARRANGEMENT` and uses the sizes as counts. The page size from the request is still applied, so each list is capped at one page. The counts come out wrong whenever there are more items than fit on a page. The comment I'm leaving says a page size below 0 means no paging, so I set the page size to -1 before the first query. Probably `getList` already follows that convention, but I still need to confirm it in the service. I'm changing the value on the request object instead of adding a separate count method, because it keeps the change in one file and leaves the existing lists in place.

The `info` and `detailInfo` endpoints pass the result of `getInfo(id)` straight to `JsonUtil.getJsonToBean`. In `info` they then call `formatter.parse(vo.getMonth())`, and in `detailInfo` they go through `baseDataUtil`. A missing id therefore ends in a null dereference somewhere down that chain. I'll check for a null entity right after lookup and return `ActionResult.fail("数据不存在")`. That gives callers a normal fail result instead of an exception trace, and it keeps both endpoints consistent.

In `creatModelExcel`, `exportParams` is set to `ExcelType.XSSF`, but the fallback workbook is a `HSSFWorkbook`. When `entitys` is empty, that empty .xls-format workbook is what gets written, which doesn't match the xlsx path. I'll switch the import and instantiation to `XSSFWorkbook` so both branches produce the same format. I'll also create a sheet named "表单信息", matching the sheet name in `ExportParams`. A workbook with no sheets tends to open as corrupt in Excel.

In the export endpoint, `creatModelExcel` returns a `DownloadVO`. If writing fails inside its try block, the url probably stays empty, yet the endpoint still returns success. I'll check `StringUtils.isEmpty(vo.getUrl())` and return `ActionResult.fail("导出失败")`. That assumes `vo` itself is never null, which holds as long as `creatModelExcel` always constructs one; I should verify that.

Tests should cover several cases. Counts from `getListByType` should exceed the page size when there are more records than one page holds. Both detail endpoints should return the not-found message for an unknown id. Exporting an empty selection should produce a readable xlsx with one sheet. A forced write failure should yield the export failure response rather than success with a blank url.